While the user drags an EQ gain bar, the surrounding HighlyAdaptableConstraintLayout is told to skip re-measuring, so the step list is not rebuilt mid-drag. The bar does this by writing the layout's flag directly. The layout therefore has no chance to react when suspension starts or ends. Any measure request that arrives during the drag may simply be lost, which can leave the layout stale after the finger lifts. The layout itself should control when measuring is suspended and resumed, so it stays correct once the drag is over.

Today `onTouchEvent` sets `ignoreMeasure = true` on `mParent` (cast to HighlyAdaptableConstraintLayout) on ACTION_MOVE. It clears it on ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP and every other action. Because this is a plain field write, the layout only learns of the change the next time it measures. Nothing tells it that it skipped work and should catch up. That is probably why the layout can end up out of date after a drag.

I am turning the flag on the layout into a setter, so toggling goes through code the layout owns. There it can, for example, remember a skipped measure and request layout when suspension is lifted. I could keep the property and add a custom Kotlin setter. But an explicit `setIgnoreMeasure(Boolean)` call makes the side effect visible at the call site. So I am updating every call here to use it. The state machine stays as it is: true on ACTION_MOVE, false everywhere else. Because ACTION_MOVE fires repeatedly, the setter must be cheap and idempotent when passed the same value. Clearing it on ACTION_POINTER_UP while another pointer still drags is existing behaviour; the next move sets it again. Other places that touch the flag, possibly other drag views, still need a look so they use the same entry point.

A test should simulate a move followed by up or cancel. It should check that the layout suspends measuring during the moves, and that afterwards it measures again with up-to-date content.